On the add-pick shop list, a shop the user has already favourited does not show its heart filled in. Tapping the heart does change the favourite on the server, but the tile does not update. Users need the heart to reflect and follow their real favourites.

When the shops request arrives, AddPickViewModel copies it into shopsRequest and filters it into allShops, keeping a shop only if enabled and visible are explicitly true. Nothing records which shops the server marks as favourite. The toggle function calls pickStore.addShopToFavorite (or the removal path), but state is never touched, so the heart stays at its initial look. ShopEntity now carries a nullable isFavorite from GetShopsQueryMapper. I'll derive favoriteShops from the loaded shops, counting only isFavorite == true as favourite. If the request has no data, I keep the previous favoriteShops, the same way allShops keeps its previous value.

On toggle, I flip shopId in favoriteShops straight away instead of waiting for a refetch. That keeps the heart responsive, but it can drift from the server if the call fails. I still need to check that the shops model's liked flag actually reads favoriteShops. The test should favourite shop 1 on the server and check that the heart shows filled. It should then tap to unfavourite and tap again to re-favourite, asserting both the screen and the server each time.